The AI embodiment media component builds its effects, its session resource loader, its launch action and its audio control from shared, generically named classes. These classes are reused elsewhere and select their behaviour by an integer code, so it is hard to tell what this component actually runs. Changing one of them for another feature can also break this one without warning. The component should use types scoped to embodiment media, and its local variable types should match what the helpers actually return. Behaviour, the case codes and the effect key arrays stay as they are.

Right now the render path hands `EffectRunner.runEffect` a `SwitchLambda9` built with case 57, keyed on the state pair of `resolveState.getState()` and `mediaActive`. It loads the session resource through another `SwitchLambda9` with case 58, and it runs a follow-up effect through `SwitchLambda8` with case 40 over `loadResource`. Later it builds a `LaunchAction` with case 49 and a `MediaAudioControlComponent`, whose `media`, `adMetadata` and `userSession` fields it fills. Each of these names is generic, and the number passed in is the only hint of what the object does. Anyone reading this component has to go find the matching case branch inside a shared switch to learn which behaviour fires.

That is the real problem. These switch classes probably serve many unrelated callers, so the embodiment logic sits tangled with code it has nothing to do with. An edit to a shared case branch could quietly change how the embodiment effect or resource load behaves. I want this component to point at types that belong to it: an embodiment switch lambda for the state effect and the resource load, an embodiment resource lambda for the effect over `loadResource`, an embodiment launch action, and an embodiment audio control component.

I am keeping the constructor shapes and integer arguments the same: 57, 58, 40 and 49, with the same captured values in the same order. That way I move code and do not redesign it, and each new class only needs the branch or branches this component uses. I could drop the integer and split every case into its own class. That would be a bigger change, though, and it would change constructor signatures that other call sites might share, so I keep the codes for now. The key arrays stay exactly as they are: `activeKeys` on the state pair, and `resourceKeys`, `resourceEffectKeys` and `fillKeys`, all tied to `sessionId` where they are today. So when effects re-run does not change.

Two local types need fixing too. `createStyleRef` is declared as `ActionHandler2`, but `ComposeLayouts.createStyleRef` probably returns `ActionDispatcher12`, so I declare it with that type. It then flows into `ActionHelpers.isActionReady` and `VisibilityLambda`, and I still need to check that both accept it. `baseContext` is declared as `ComponentContext` and assigned from `componentContext2.baseContext`. The field's type is probably `ComponentContextBase`, so I declare it that way before reading `androidContext` from it.

Edge cases are mostly about keeping behaviour intact. `loadResource` can still be null, and the new resource lambda and the launch action must handle null the way the old ones did. The code only adds children that use it after a null check, and that check stays. The new audio control component must expose the same `media`, `adMetadata` and `userSession` fields, or the assignments stop compiling. I also need to check whether other callers still use the old `SwitchLambda9`, `SwitchLambda8` and `LaunchAction` cases. If none do, those branches can probably be removed later, but that cleanup is a separate step.

For tests, I want to confirm three things. The state effect still re-runs when play or pause changes for the same item. The resource load and its dependent effects re-run only when `sessionId` changes. A null resource still leaves out the dependent children. A test that renders the component with a null and a non-null resource, and toggles `mediaActive`, would pin down that the move changed no behaviour.